On the order submit screen, a customer can pick a later delivery slot, such as "一小时后(配送费￥3.00)", and then change the delivery address. When the new address's quote comes back, the chosen slot is not kept: the slots start again at the first one, and the arrival time shown ("大约HH:mm到达") no longer matches what the customer asked for. The wanted outcome is that the chosen slot survives an address change. The estimate shown for the new address should then be the store's 30 minutes plus the chosen hour, so the order goes out at the time the customer picked.

In the test I open a second SubmitActivity, wait for the default address, change the address through the dialog's rv_address list, and then only wait for address1 to show the store's "南门街12号". Nothing there touches the delivery-time picker. So the regression, where a new address quote rebuilds the slot list and selects the first slot again, passes unnoticed. The reset probably happens where the quote response repopulates the dates shown in the "solo" fragment. That fragment code still needs a look to see exactly where the selection is dropped. The likely fix is to remember the chosen slot and reapply it when the slot list is rebuilt for the new quote, so it does not fall back to the default.

To pin this down, I open the relayoutdate picker first and wait for the "一小时后(配送费￥3.00)" entry. I walk up to the RecyclerView item and click it, then switch the address. Fully idling the looper could run past the moment the quote is applied. So I step the main looper one task at a time, sleeping briefly when it is idle, up to SignIn.WAIT_MS. I stop as soon as date1 reads "大约..:..到达" and check that the time equals now plus 90 minutes.

The clock can tick over a minute between computing the expected string and the check. So I accept either the value taken before the click or one taken again at assertion time. After that I idle the looper and keep the existing checks that the address is "古城区北门街2号" and that tapping tv_Another starts the next activity. I drop the address1 wait, because the new loop already waits on the quote.